Fragments call their navigation and analytics helpers inconsistently. Some use `logScreenView(this)` and `getFindController(this)`, and one uses a `findController` property. The wanted outcome is a single form, called on the fragment itself, so every screen reads the same and nothing has to pass `this`.

Today each fragment passes itself into `logScreenView`, and all but MyProfileFragment pass themselves into `getFindController`. Inside lambdas this is awkward. In ActiveVouchersFragment the `this` that reaches `getFindController` sits inside an `also` block chained to an `apply` on the new fragment and in listener lambdas, so it is unclear at a glance which object is meant. MakanWheelFragment has to spell out `this@MakanWheelFragment`. MyProfileFragment uses yet another form, a `findController` property. I plan to make these helpers extensions on Fragment and call them with no argument. Then the receiver is always the fragment, or an explicit `this@...` qualifier where a lambda could shadow it.

The helpers in the utils package have to change to match. Every call site needs updating too, including imports such as the one in MyProfileFragment. Any fragment not yet converted will stop compiling, which flags it.

The one case that looks subtle is the `apply` block in ActiveVouchersFragment, but the calls sit in the `also` that follows it. There the bare `getFindController()` resolves to ActiveVouchersFragment, not the new detail fragment, because `also` passes the new fragment as `it` and leaves `this` unchanged.

A test should confirm that pushes and pops from these screens still reach the hosting controller. It should also confirm that nothing happens when no controller is found.